Comment rows on the article detail screen sometimes act on the wrong screen. When a second article detail page is opened, tapping the commenter's avatar, the reply button or the like button on a row from the first page can open the profile or reply screen from the other page. It can also send the like request, or return the reply result, to the wrong page. Each row should always act for the screen it was built on, however many detail screens are open, so that navigation and reply results land where the user expects.

The row-building method in ArticleDetailViewUtil sets up several click listeners that read the instance fields mActivity and mContext when they are clicked, not when they are created. Those listeners are the avatar click (UIHelper.BigVUserInfoAct or UIHelper.UserInfoAct, chosen by userType 20), the reply button, and the like/unlike toggle (FactoryRequest.likeCover and deletelikeCover). The reply button builds an Intent for NorvaroItemCommentActivity and calls startActivityForResult with requestCode. The utility is handed out through getInstance, and those fields are reassigned whenever a caller asks for it with a new screen. So a row created for page A, clicked after page B has called getInstance, resolves the fields to B's activity. The reply result then goes to B's onActivityResult instead of A's.

The smallest fix is to read mActivity and mContext once, at the top of the method, into final locals, and have the listeners use those. Each row then keeps the activity and context that were current when it was built. I'm not using v.getContext() inside the listeners. startActivityForResult needs an Activity, and a view's context may be a wrapper, so I would have to cast and hope. Changing the utility away from a shared instance, or adding an activity parameter to the method, would mean touching every caller. The locals fix the problem inside this method alone. currentScrollIndex is already the method parameter, not the field, inside the reply listener, so its value is fixed per row and needs no change.

The rest of the method also needs a look. Any other listener or deferred callback that still reads mActivity or mContext would have the same fault, and those should use the locals too. Code that runs right away while the row is built is fine either way. Holding the activity in a local keeps it alive only as long as the row's listeners. The row's views probably already hold that context, so this should add no real retention.

A test should build a row with activity A, then call getInstance with activity B, then click that row's avatar, reply and like controls. It should assert that the profile and reply screens start from A, that the like requests receive A, and that the reply result comes back to A with the given requestCode.